The update downloader shows its Toasty "download complete" and "download failed" messages with a bare 0 for the duration. That number hides intent and trips lint checks expecting a duration constant. The duration should be stated explicitly, matching how other screens are being cleaned up.

In VersionUpdater, the download callbacks show Toasty.success after a finished download ("下载完成，请安装新版本") and Toasty.error in onError ("下载失败"). Both pass the literal 0 as the duration. Toasty's duration argument is probably the same value that Toast takes, where 0 means a short toast. The behaviour is fine, but a magic number is unclear to readers and static analysis likely flags it. The same pattern is being cleaned up in FragmentMall, FragmentRegister and FragmentMyOrderDetail, so this file should follow.

I'll pass Toast.LENGTH_SHORT instead of 0, which needs an import of android.widget.Toast here. I'm not switching to LENGTH_LONG, even though "please install the new version" might deserve more time. That would change what users see, and this is meant to be a readability fix only. Nothing else in the callbacks changes: the handler messages, apkFile assignment and notification cancel stay where they are. There's no real test to add. The useful check is that the toasts still appear for the same short time on success and on error.